On the login screen, the dialog prompting the user to update the app has an Update button and a Cancel button, but tapping Update does nothing. It should open the app's store listing so the user can actually install the newer version.

The update prompt in Login is built with an anonymous callback object and a two-label array: update_title, then cancel. The code that opens the store, an ACTION_VIEW intent on the market details URI for APP_PNAME, currently sits in neutralCallback, while positiveCallback is empty. With only two labels passed, the dialog probably shows a positive and a negative button and no neutral one. So nothing ever reaches neutralCallback, and the Update tap lands in the empty positive handler.

The fix is to move the startActivity call into positiveCallback and leave neutralCallback empty. I won't add a third button or rewire the helper, because other dialogs probably rely on its callback mapping. I should still check that the helper really maps the first label to the positive callback. A test should show the update dialog, click its positive button, and assert that the next started activity is ACTION_VIEW with that market URI. Clicking Cancel should start nothing.